The photo list page shows the same full photo timeline wherever it is used. On the set-cover screen, it should list only the album's own items. When another app asks to pick media, it should list the media type that app's request names.

Right now MediaListPage.loadData returns MediaDatabase.getInstance().getPhotos() in every case. Two hosts reuse this page, SetCoverActivity and the pick screen, and neither has its context respected. On set-cover this means you can choose a photo from some other album as the cover. On the pick screen a caller that wants video still gets shown photos. The page already holds its activity, so I'll branch on that. If the activity is SetCoverActivity, I load getAlbumImagesDefault with the album, which needs a new public getGroup() accessor on SetCoverActivity. Otherwise I call a new typed getPhotos(int mediaType) overload, passing the type from PickImageActivity.mediaTypeOf(intent.getType()). I'll make that helper public so I reuse the existing mime rule instead of duplicating it.

A null or non-image/video type falls through mediaTypeOf's "anything else" path, which per its comment means both types. The new getPhotos(int) then needs to handle that value. Tests should pin down that set-cover lists only the album's items and that a picker with a video/ type lists only videos.